The quote info rows code still sends its ceiling/floor and status-tip dialogs through the app router, even though dialog creation is meant to live in a dialog helper. The processor's layout method is also named buildModel, while the interface and the pankou views now call it buildLayout. The helper should use the dialog helper and match the interface's layout method name, so the strategy code compiles and stays consistent.

InfoItemHelper holds the shared implementations that InfoItemProcessor's default methods call. Right now showCeilFloorDialog builds the uq layout dialog with AppRouter.createLayoutDialog and wires the vgp view to dismiss it. The status-tip icon's click listener calls AppRouter.showMessageRes with R.string.vtm. The processor interface is moving its layout method from buildModel to buildLayout, and the pankou views call buildLayout. So the helper's static buildModel no longer matches the name everything else uses.

I'll change the two dialog calls from AppRouter to DialogHelper and keep the same arguments: the activity cast, R.layout.uq with true, and R.string.vtm. Nothing else about the dialogs changes. The instanceof Activity guard stays, and so does the per-call lambda that captures its own dialog. I'll rename the static buildModel to buildLayout but leave it returning processor.initModel(), because each strategy now owns its own layout. Whether DialogHelper offers both methods with these signatures still needs a check. Any callers of InfoItemHelper.buildModel also need updating. A test should confirm that tapping vgp dismisses the dialog, and that the tip icon appears only when QuoteFormatter.hasStatusTip is true.